When the player sheet is opened it shows a simplified now-playing screen instead of the app's own now-playing screen, so the expanded player looks and behaves differently from the rest of the app. The sheet's caller already hands over its swipe state, but the sheet ignores it. The sheet should open to the real now-playing screen, driven by the live player state and wired to the sheet's swipe state. Its previous, play/pause, next, repeat and shuffle controls should act on the queue, the like button should toggle the like, the seek bar should seek while it is dragged, and collapse should close the sheet.

When `PlayerSheet` is expanded, it renders `NowPlaying(holder, onQueue, onCollapse, Modifier)` above an optional `QueueList`. `NowPlaying` is a simpler screen of this file's own. Its buttons carry labels such as "Repeat off" and "Pause", and it has no notion of the sheet's drag state. `PlayerComponents.PlayerSheet` is the bridge that callers use. It accepts a `swipeState` but drops it when it calls `PlayerParts.PlayerSheet(onDismiss, modifier, …)`. That is why the real `PlayerScreenKt.PlayerScreen` cannot be used here: it needs that swipe state, plus a long list of values and callbacks that nothing currently supplies.

I'll add a `PlayerScreen(holder, swipeState, onQueue, onCollapse)` composable to this file and call it from `PlayerSheet` in place of `NowPlaying`. It reads the holder's state: metadata, isPlaying, playback state, position, duration, shuffle, repeat mode and liked. It then passes that state and the callbacks to `PlayerScreenKt.PlayerScreen`. The transport buttons become `PlayerCommandAction(holder, n)` with the codes 3, 8, 0, 1 and 2. Like calls `holder.toggleLike()`, queue and collapse use the callbacks I'm given, and callbacks the sheet has no use for are empty lambdas. The seek callback converts its argument through `Number` to a long, calls `B0(position, 5)` on the player cast to `l6.h0_2`, and then calls `holder.updateProgress()` so the bar follows the drag. I'm not bending `NowPlaying` toward the real screen. Reproducing that screen's layout and behaviour would duplicate it, and the point is for the sheet to be the same screen the app shows.

There are a few edge cases. The metadata is passed with `as? app.model.ActionRequest`, so anything of another type arrives as null, and I need to check that the screen copes with a null song. I'm passing `state == 2` as one of the flags, which is probably the buffering state. The current composer goes in through `i1.i0_2.of(currentComposer)`, which needs a new import. `NowPlaying` stays in place for now.

Some other code has to change with this. `PlayerSheet` gains a leading `AnchoredSwipeState` parameter, and `PlayerComponents.PlayerSheet` must cast its `swipeState` and forward it. `SeekFinishedAction` currently extends `StateResetAction`, but the screen hands it on as an `ri.a_2`. It should instead implement `ri.a_2`, wrap a `StateResetAction`, and call its `invoke()` from `b()`.

The sheet test has to build a real sheet state with `UiComposablesKt.rememberBottomSheetState(0F, 600F, 64F, …)` and pass it in. After tapping the mini player, the test should expect the real screen's labels: "Previous", "Play/Pause", "Repeat" and "Shuffle". Tapping "Next" should still move the player to item "b" and show "Kite Season". Tapping "Repeat" should leave the player's repeat field `P` at 2, where the old screen gave 1. Tapping "Play/Pause" should set `holder.isPlaying` to false, which the test should check directly rather than through label text.